The list screens that read entries aloud set the English language on the text-to-speech engine as soon as it is created, before the engine has finished initialising. The language setting can therefore be lost. The engine is also never released when the activity is destroyed. The language should be applied once the engine is ready, and the engine should be shut down when the screen goes away.

Right now onCreate builds the TextToSpeech as a final local, captured by the click listener, and calls setLanguage(Locale.ENGLISH) right after the constructor. Setup is asynchronous and onInit reports the result later. A language call made before SUCCESS is probably not applied reliably. onInit also does nothing on SUCCESS and only shows a Toast on ERROR. Nothing calls shutdown, so every activity instance leaves its engine binding behind.

I'll make tts a field so that onInit and a new onDestroy can reach it. setLanguage moves into the SUCCESS branch. I leave setPitch and setSpeechRate where they are in onCreate and keep the ERROR Toast unchanged. The click listener now reads the field instead of the captured local. onDestroy shuts the engine down if tts is non-null, then calls super. The same pattern exists in several sibling S activities, and each one gets the same edit. Other screens still need a look. A test should check that the language is set only after a SUCCESS callback and that destroying the activity shuts the engine down.